The Player class exposes its position through accessors named getX2 and getY2. There is no plain getX/getY pair that they could be an alternative to, so the "2" suffix is confusing. It leaks into every caller, including the game screen's drawing and touch handling and the test helpers that look these methods up by name. The accessors should be called getX and getY, with every caller updated. Behaviour must not change.

Player keeps its position in the fields x and y and returns them unchanged from getX2 and getY2. In GameScreen, the paint routine uses them to place the player's sprite before painting the layers. pointerPressed compares the touch point against them, together with getWidth and getHeight, to decide the touchAction. A touch left of the player gives 2, right of the player gives 3, above within an 8-pixel margin and below the top third gives 1, and below the player's bottom gives 4. The suffix adds nothing. I'm renaming the two accessors to getX and getY rather than adding new names beside the old ones and keeping both, which would only leave two names for the same value.

The rename is purely mechanical. Every comparison in pointerPressed keeps its operator, offset and order, so the precedence between the touchAction assignments stays as it is. The tests are the fragile part. NormalWorldTest, TouchTest, WorldTest, MovingTest and the InGame helpers call these accessors reflectively through Host.callInt with the method name as a string. The compiler won't flag those, so each string has to become "getY" or "getX" at the same time. Other reflective or string-based lookups across the project probably also need a search. The existing tests are the right check afterwards: feet landing on row 63, ground under the player's feet, and a touch beside the player walking left should all still pass with the new names.